In the conversion from MBMarkerOptions to MarkerOptions, the local lambda that reports an addMarker failure and yields null has the meaningless name `fuc`. Readers can't tell what it does at the call sites. Give it a name that says it reports an error, without changing behaviour.

In toMarkerOptions, a local lambda typed (String) -> Nothing? wraps an AppMethodBeat.i/o pair around TrackerUtil.trackerError with the "满帮地图addMarker失败" message and the given detail, and it returns null. Each failure branch calls it and returns its result: one when the anchor is null, one when the position is missing. The name `fuc` says nothing about this. At the call sites it reads like a typo, even though the comment above it explains the intent. I'm renaming it to `error` so the failure branches read as what they are. It's a local val, so no callers elsewhere depend on the name. Shadowing isn't a concern here, because Kotlin's stdlib `error` throws, and the local lambda takes precedence inside this function.

This is a pure rename. The tracking messages, the method-beat IDs and the null return all stay exactly as they are. Existing tests that check that a null position or null anchor gives null and a tracked error should keep passing unchanged.